The weight statistics chart configuration refers to chart axis, legend, description and data-set members through cryptic one-letter names and calls such as `e`, `g`, `A`, `a()`, `K0`, `L0` and `r0`. Nobody can tell what each line does, and the code cannot be built against the regular MPAndroidChart API. The chart setup should use the library's public, readable property and method names. It must keep the same look: white-ish text, faint grid, bottom x-axis, no right axis, legend or description, and date labels.

Today the fragment styles its line chart inside `chart.run` by assigning to opaque members on `xAxis`, `axisLeft`, `axisRight`, `legend` and `description`. When records arrive, it builds a `LineDataSet` whose colour, circle colour and value formatter are set through `K0`, `L0` and `r0`. Its x-axis formatter is assigned to `xAxis.f`. Only `valueTextSize`, the `Entry`, `LineDataSet` and `LineData` types, and the chart-level calls such as `setScaleYEnabled`, `invalidate` and `moveViewToX` already read as normal MPAndroidChart API. The rest is unreadable and probably does not resolve against the published library.

I map each member to its public name from how it is used. `e` takes a colour int, so it is `textColor`. `g` with `0x33FFFFFF` is `gridColor`. `f` takes a formatter, so it is `valueFormatter`. `A` takes an `XAxisPosition`, so it is `position`. `a = false` on axis, legend and description is `isEnabled`, and `h` is `verticalAlignment`. `K0`, `L0` and `r0` become `setColor`, `setCircleColor` and `setValueFormatter`. The bare `a()` on the x-axis is the least obvious member. I read it as locking granularity to 1, which is what integer-indexed daily entries need so labels don't repeat. I keep every colour value and the formatter classes exactly as they are.

The same pattern appears in the dimension record screen, the home fragment and the weekday chart collector. In the dimension record screen and the weekday chart collector, imports and entry and data types also move to `Entry`, `LineData` and `LineDataSet`. `DateAxisFormatter` has to extend `ValueFormatter` and override `getFormattedValue`. `LeftAxisFormatter` and `DataSetValueFormatter` probably need the same treatment, which I still need to check. A check should confirm that the chart hides the right axis, legend and description, puts x labels at the bottom, and shows the formatted dates. It should also confirm that an empty record list still takes the existing empty branch.